Toast calls in our response callbacks pass bare integers (0 or 1) as the duration. One of them needs a comment just to explain that 0 means short. Readers have to remember what the magic numbers mean. The calls should say their duration by name, with no change in how long any message shows.

In ResponseCallback the status codes "-5", "-7" and "-77" each show a toast with duration 0. The onFailure path toasts strMsg the same way. A comment above the "-5" case exists only to say that 0 is Toast.LENGTH_SHORT, which shows the literal isn't self-explanatory. I'll pass Toast.LENGTH_SHORT in every one of these calls and drop that comment, since the constant now documents itself. The value passed stays the same, so the on-screen duration should not change.

The same habit shows up in sibling callbacks, and they should be fixed together so the codebase reads consistently. PaySuccessCallback and OrderStateCallback use 0 and get LENGTH_SHORT. MerchantRefreshCallback and MerchantSearchCallback use 1 and get LENGTH_LONG, and MerchantRefreshCallback's explanatory comment goes too. PaySuccessCallback already uses the constant in its "提交失败" branch, which confirms the intended style. I should still search the project for any remaining literal durations. There's little to test beyond this, except checking that each toast keeps its short or long length.